The account screen tests do not cover the invite-code screen that opens from the "my" tab. A signed-in user can type a promotion code there and activate it. Nothing checks three rules: an empty code is refused with the prompt "请输入推广码", the user's own code is refused with "邀请码无效", and another user's code is accepted, after which the screen shows the activated state and hides the input. I want a test that pins down this flow. The sign-in steps needed to reach a signed-in "my" tab are currently written out by hand in each test, and they should be shared rather than copied again.

The unregister test currently reaches a signed-in "my" tab by hand. It goes to the tab, opens login from it, signs in with "123456", follows the profile screen that opens because the seed profile is incomplete, and then resumes home. The invite-code test needs the same starting point, and the new "my" tab test probably does too. Copying those five steps again invites drift, for example if the profile step changes. AppDriver is getting a signedInMyTab helper that does this in one place: it closes the profile screen and idles after resuming. I'll switch the unregister test to that helper so both tests start the same way.

For the invite test, the entry is the item_invite_code row on the my tab. I tap it through AppDriver.tap rather than performClick, since that row may need touch handling, and then take the InviteNewActivity that opened from home. The screen probably loads the user's invite data from the server, so I idle before the first interaction. The first check is the empty case: pressing invite_code_active with no input should give the toast "请输入推广码" straight away, with no server round trip, so no idle is needed before reading latestToastText.

Next comes the own-code case. The seed user's code is probably "INV1", which I'm inferring from the stub server data and should confirm there. Entering it and activating should produce "邀请码无效". The stub has to reject a user's own code, which still needs a look on the server side. I idle briefly after setText so that any text watcher settles, and idle longer after the click for the request. Finally, "INV2", assumed to be another user's code, should succeed. I assert on the screen's state and not on a toast: invite_code_activated_ll becomes VISIBLE and the input field becomes GONE, because that is the behaviour the user actually sees and it doesn't depend on message wording.

The test needs imports for View and InviteNewActivity. Order matters in this test. The invalid code has to be tried before the valid one, because once activation succeeds the input disappears and no further attempts are possible. The test should pin down all three outcomes in one signed-in session, and the unregister test should behave exactly as before through the shared helper.